When a code is handled, a two-tick timer is started and assigned to mDisposable without cancelling any timer already running. Leaving the screen doesn't cancel it either. A stale timer can therefore fire after a newer one replaces it, or after the activity is destroyed. Only the latest timer should ever be live, and none should outlive the screen.

Right now, handling a code sets isHandleCode to true and assigns a fresh Flowable.intervalRange subscription, observed on the main thread, to mDisposable. If that path runs again before the previous two ticks finish, the old subscription is orphaned and still emits. Its completion logic can then resume scanning or act on state that belongs to the newer run. onDestroy calls super and tears down remoteView, but never disposes mDisposable. A pending timer can therefore run its callbacks against a destroyed activity and keep it referenced until it finishes.

The fix is to dispose any existing subscription before reassigning the field, and to dispose it in onDestroy, nulling it both times. Ignoring a new code while a timer is running would change scanning behaviour, so I'd rather cancel and restart. Disposing an already-completed subscription is harmless, and the null check covers the case where no timer was ever started. A test should pin down two things: two quick handled codes give a single completion, and destroying mid-timer gives none.